The scrap title edit dialog has three problems. When a typed title is too long, it is cut one character short of what actually fits in the 300-byte limit. For example, a 301-character ASCII title should keep 300 characters, but it doesn't. The "tag without an ID" state can carry over from an earlier press of the confirm button. The dialog also installs a crash-reporting handler as the process-wide default and never removes it, so it outlives the screen. Titles should keep the longest prefix that fits, each confirm should start clean, and the global handler should be restored when the dialog closes.

The truncation loop in the text watcher runs i from 0 while i < BASIC_MESSAGE_MAX_BYTE, keeping substring(0, i) as long as its KSC5601 encoding fits in the byte limit. That bound is wrong on two counts. First, it caps the character index rather than the text length, so the longest prefix it can ever keep is 299 characters. A pure ASCII title that should keep 300 characters loses one. Second, it does not look at the trimmed text's length at all, so substring(0, i) can run past the end of a shorter string. I'll bound i by the trimmed length (i <= length) and let the byte check alone stop the loop. That way the result is the longest prefix that fits, and the index never goes out of range.

In the confirm handler, isExistEmptyID is probably set inside the loop that registers tags with no user_tag_id, but nothing resets it before the loop starts. A second press can therefore see a stale true from the first. I'll reset it to false just before the loop. How it is read afterwards still needs a look to confirm that this is enough.

For the crash handler, onCreate wraps the current default handler in an ExceptionReporter and sets it as the default. I'll keep the wrapped handler in a field and restore it in onDestroy. I'll only restore it if the current default is still ours, so I don't clobber a handler that something else installed after this activity.

A test should set a 301-character ASCII title and check that the field holds 300 characters. It should then confirm and check that the saved scrap's title is also 300 long.